DialogConvertBindingImpl keys its view-to-slot map on hard-coded numeric resource IDs. The app breaks silently whenever the resource IDs are renumbered, for example when a layout changes. The convert dialog's slot table should follow the app's real view IDs, as the other binding classes should too.

Right now the static block of DialogConvertBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 through 5. Those literals only match the dialog's views as long as resource ID assignment never shifts. Once ids are added or removed anywhere, the numbers can point at the wrong view or at nothing, and the binding then probably finds the wrong children or leaves fields null. The fix is to key each entry on the named id in flc.ast.R: tvConvertTitle, tvConvertTips, sbConvert, tvConvertProgress and tvConvertComplete. That needs an import of flc.ast.R.

I keep every slot number exactly as it is, because the constructor probably reads the bound views by slot index, so only the keys change. Order of put calls doesn't matter since SparseIntArray sorts keys. The same conversion applies across the other binding impls. A test should inflate the dialog and check that each field resolves to the view with the matching R.id.